The test helper `tap` in our screen tests calls `performClick` on the view, or on its nearest clickable parent. That skips the real touch path. A view that is covered, or a parent that intercepts touches, still "receives" the tap in tests, so a test can pass where a user's finger would land somewhere else. I want `tap` to act like a real finger: the touch reaches whatever view is at that spot. The double-tap guard should stay as it is.

Right now `tap` waits until the view is visible and usable. It then walks up from the view to the first view, itself or an ancestor, that has click listeners or is clickable, and calls `performClick` on it. It records the time in `tapped` and idles the main looper. Calling `performClick` skips touch dispatch completely. No parent's `onInterceptTouchEvent` runs, no overlapping sibling gets the chance to take the event, and the view's own touch handling never runs. So the helper says what should happen, not what a finger would do. To fix this I'll take the view's middle point using the existing `middle` helper. I'll build a DOWN and then an UP `MotionEvent` with the same `SystemClock.uptimeMillis()` timestamp, and send both through `view.rootView.dispatchTouchEvent`. Then the normal hit-testing picks the receiver. I'm sending to the root and not to the view itself, because sending to the view itself is what `press` already does, and it skips exactly the interception and overlap I want tests to exercise.

I still need the upward walk to find `target`, because the double-tap guard uses it as its key. It approximates who takes the click. If a different view actually receives the touch, the guard's bookkeeping may be slightly off, and that's acceptable. I'll update the doc comment for `tap`. I'll also update the comment for `press`: it should say it sends to the view itself with no guard, and it should drop the claim that `tap` doesn't produce a press. A test should check that a tap on a view covered by a clickable overlay goes to the overlay, and that a parent which intercepts touches gets the event.